The restaurants map screen's view model is not in line with the rest of the app. Every LiveData it exposes is declared as `MutableLiveData<Any>`, so the fragment has to cast whatever it observes. The view model also still depends on the old `repository.AddressRepository` and the older repository entry points. After a restaurant is chosen for pickup, observers get only a bare restaurant id wrapped in a generic result. I want the map screen to expose properly typed state and to use the current repositories, the same way the list screen does. After pickup is chosen, it should report the actual shipping address that was set.

Right now every LiveData field in RestaurantsMapViewModel is `MutableLiveData<Any>`: restaurantsLive, restaurantsStatus, filteredLive, filterStatus, selectedRestaurant, mapState and shippingStatus. These are passed into the generic load actions (`ViewStateObservableLoadAction`, aliased as CartLoadState and FilterLoadState) and into `LiveDataBinder`. With `Any` as the type, the compiler checks nothing, and the observing fragment has to guess and cast. loadRestaurants calls `getRestaurants2()`. setShippingAddress goes through `addressRepository.setShippingAddress3` on the old `repository.AddressRepository` and then maps the result to `DataResult(restaurant.id)`, imported under the alias EventPayload.

The sibling view models are being moved to `app.repository` and to the plain method names. The list screen now calls `getRestaurants()`, and the address detail screen calls `setShippingAddress`. The new address picker reads `state.ResultState`. If the map screen stays on the old names, it is the last caller holding them in place.

I'll give each LiveData the type its producer emits. restaurantsLive becomes `List<Restaurant>` and the status fields become `ViewState`, matching what the list screen now declares for the same load actions. filteredLive becomes `Boolean`, selectedRestaurant becomes `SelectionEvent`, and mapState becomes `Int`. I still need to confirm that `SelectionEvent` is the small class declared further down in this file and that mapState really carries an int. For shippingStatus I'm choosing `ResultState<ShippingAddress>` over keeping the DataResult wrapper. That way the map screen reports results the same way the picker does.

I'll build the ShippingAddress once, before the chain. The same instance then goes to `setShippingAddress` and is also the value emitted on success. Observers still get at the restaurant id through it, and I'll update the doc comment to say so. The order stays the same: the shipping address is set only after `fetchRestaurant` succeeds.

The fragment that observes shippingStatus has to stop unpacking a DataResult id, and it and the other observers can drop their casts. Tests should pin a few things down. A successful fetch followed by a successful set should put the exact ShippingAddress on shippingStatus, with the restaurant attached. A failed fetch should never call setShippingAddress. loadRestaurants should push the repository's list into restaurantsLive and update restaurantsStatus.